The ticket list view model builds all its RxJava chains with short, unclear method names such as n, e, b, J, Z, t, o, B, s, x, z, A and w. These are not the operator names of the RxJava API, so the class does not build against the library, and nobody can read what each chain does. The same problem affects other view models and adapters in the app. Every chain should use the proper public RxJava operators and keep its current behaviour: the same threading, filtering, mapping and success and error callbacks.

Each chain in this view model does one recognisable job, and I can work out the intent from the types and the surrounding code. Initialisation wraps initTickets, which returns a Boolean, in Single.fromCallable. It keeps only a true result, moves the work to schedulers.io() and hands the result to onInitDone. buildTicketItems and filterOutTicket turn the tickets list into a list through Observable.fromIterable, and their declared return types are Single-based, which means a per-item transform or predicate followed by a collect to list. The removal path stores the filtered list, chains the item reload, switches to the main scheduler and subscribes with showItems and ignoreErrorB. Agent selection filters by id, turns each match into a Completable through selectTicket and subscribes with an Action and an error consumer.

A global find-and-replace of the letters will not work. One letter stands for different operators depending on the receiver type. In onAgentSelected, x is first flatMapCompletable on the Observable and then subscribe on the resulting Completable. In the init chain, e sits after a Single filtered down to a Maybe and has to be subscribeOn, so initTickets runs on io. In the removal chain, e sits after flatMap and just before the main-thread callbacks, so it is observeOn. Likewise t and J are both map, o is flatMap, Z is toList, and B, A and w are all forms of subscribe. I have to settle each call from the receiver type at that point in the chain and from what the next step expects. That is more reliable than trusting the letter.

The threading choice is the part I must not get wrong. The comments say that tickets and currentTicket begin as null and are set only by setTicketsFrom inside the init chain, and other methods need that step to have run first. If I turned the init scheduler call into observeOn, initTickets would run on the calling thread. That would change when and where those fields get set. So I keep subscribeOn there. In the removal chain, in loadTicketIds and in the chain that uses Single.zip, the main-scheduler call stays observeOn, so the callbacks that post to the UI still run on main. The filter on a Single gives a Maybe, and subscribing with one consumer means a false result from initTickets silently skips onInitDone. That matches what the chain does now.

The other classes have the same problem, and I will fix them in the same pass: WatchersViewModel, WatcherViewModel (which also uses doOnComplete and toSingle), and TicketMergeSearchAdapter, where the selection count should run on computation and be delivered on the Android main thread. Each of those needs the same type-by-type reading rather than a rename. The adapter also needs its scheduler imports. Other files probably change as well, and I still need to check them.

Once everything builds, a test using trampoline or immediate schedulers should pin down the behaviour. Initialising with a list should make the first ticket current and put the rest in the list. Removing an id should leave every other ticket and rebuild the items from the filtered list. Selecting an agent id should call selectTicket only for the matching ticket. loadTicketIds should post the ids of the remaining tickets with the current id included. Another check is that a false result from initTickets never reaches onInitDone.